The shared engine class in com.quaviza.common is named Context2. That name says nothing about what it holds, which is the host activity and the library paths a reader shares with its document and views. It is easy to confuse with Android's Context. It should get a name that describes its role, and every reader, loader and test should use that name.

Today PptxReaderController keeps a Context2 field, builds one in its constructor and registers it with EditManager before any view exists. The same type is passed around widely: PptxDocumentLoader, ParseContext, SlideContext, PageProvider, PPTDocument and LorriLor all take or store it, and tests build it directly. The class's own comment calls it the engine state, and most fields are already named engine. Only the type name lags behind, and next to Android's Context it reads as if it were a subclass or wrapper. So I am doing a plain rename to ReaderEngine, with no change in behaviour. I am not adding an alias or a deprecated subclass, because every caller is inside the project.

What has to change: every import, field, constructor parameter and getter, the fully qualified uses in LorriLor, and the Javadoc that mentions the old name. The parameter name context2 in PptxDocumentLoader can stay. Since EditManager keys its lookups on the engine instance, the registration logic stays the same. I should still check the rest of the project for reflection or string uses of the old name. The existing tests for PPTDocument loading, diagrams and charts should compile and pass unchanged apart from the constructor name.